The plan-your-day screen has three problems. Its edit-profile button tries to open a system account class instead of the app's account screen, so it never reaches the profile page; the same mistake is in several other screens. The Today, Tomorrow and This weekend shortcuts record their filter in all capitals, which probably doesn't match the labels the event list filters on. Date handling reads the year at fixed positions, so on a device whose time zone prints as a short name like UTC it crashes. All three should work on any device.

Right now the edit-profile listener in PlanYourDayActivity builds an Intent for `Account.class`, and the import at the top resolves that to `android.accounts.Account`. That is a data holder, not an activity, so the user never reaches the profile screen. The same import and intent appear in PurchaseHistory, Notification, ReferralActivity, HomeActivity and AccountActivity. I'll drop the import in each and point the intent at `AccountActivity`. In AccountActivity itself that means the button reopens its own screen, which is what the app's profile screen is.

The quick-filter buttons append "TODAY", "TOMORROW" and "THIS WEEKEND" to `GlobleData.searchData1` before opening All_EventActivity. I'm changing them to "Today", "Tomorrow" and "This weekend". My guess is the receiving side compares against those mixed-case labels, but I still need to look at how All_EventActivity reads the list. Since `searchData1` is shared static state and these clicks only append, earlier entries stay. I'm leaving that behaviour alone.

The date parsing takes the month from offsets 4..7 and the day from 8..10. That is safe because the leading fields of the date text have fixed width. The year is read at 30..34, which only lines up when the zone text is nine characters, such as GMT+05:30. With UTC the string is 28 characters and `substring` throws. The year is the last field, so I'll take the last four characters instead. I considered reformatting with a pattern-based formatter, but the rest of the method is built around these substrings. Anchoring to the end is the smallest fix that works for any zone length. It assumes a four-digit year, which holds for realistic dates.

For tests, a test should launch PlanYourDayActivity with a logged-in user, click edit profile, and check that the next started activity is AccountActivity. Clicking each quick filter should leave exactly the mixed-case label in `searchData1`, starting from a cleared list. The date code should run with the default time zone set to UTC without throwing and produce the right year.